When the keyword list screen is recreated, for example after rotation, the restored list fragment is found but then added to the container again. The screen should come back showing the same rows, with exactly one list fragment in the container.

Today the screen looks up a fragment by the tag in the "data" extra. If it finds one, it reuses it as m_list_frag_1. Either way, it then calls ft.add on part_content under that same tag. On recreation the fragment manager has already restored that fragment, so the add runs a second time for a fragment that is already added. The fix is to add only when the lookup returned nothing. I could instead branch on savedInstanceState or switch to replace, but the tag lookup is already here and already tells me whether a restored fragment exists. Guarding the add keeps the reuse path as it is.

One edge case stays. If the "data" extra is missing, the lookup probably never matches, so the guard does not help that case. The detail screen has a related mismatch: it looks up by the "data" extra but adds under part_content. It needs to look up by the tag it adds with, and it needs the same guard. A test should start the screen with a "data" extra, recreate it, and check two things: the same row titles still appear, and the manager lists exactly one added fragment.